Callers choose which database `DatabaseHelper.getInstance` returns by passing bare integers such as 0, 1 or 3. A reader cannot tell which store is meant, and a wrong digit silently hits the wrong data. Every call site should name the store it wants, with no change in behaviour.

This activity base class gets a `DatabaseHelper` twice with the literal 0. The first call is in the transport-failure path, which logs an error with -1 for the server times. The second is in the response handler, which reads the "head" object and logs the exchange. Both clearly mean the network-log store, but the 0 does not say so. The location service, push service, search screen and request header pass 1 or 3 in the same way. I am replacing each literal with a named selector on `DatabaseHelper`. The request header's region lookup gets its own selector, separate from the business one, even though both read city data. A wrapper method per store would also work, but a named argument keeps the `getInstance` signature and touches only the call sites.

The main risk is a mismatch. Each named selector must keep the exact integer it replaces. Otherwise network logs, push messages or the GPS city would quietly move to another store, and any existing rows would look lost. I still need to check that `getInstance` maps the names to the same databases as before. The existing tests pin the business store: the push-message count and the stored GPS city. They should keep passing with the named selector. A test for this class should check that a failed request's error still lands in the same log store as before.